The image gallery's pager adapter has a name that suggests it only handles GIFs, but it serves every image the gallery shows. The name should say what it actually does, so that people reading or extending the gallery are not misled.

ImageGalleryFragment builds a ZoomablePager in code and gives it a GifPagerAdapter, passing the context, the attachment items and itself as the GifImageView callback. It then calls setCurrentItem(currentIndex), which has to come after setAdapter. The adapter pages through all gallery items, so the "Gif" prefix describes one kind of content rather than the adapter's role. I am renaming the class to ImagePagerAdapter. I am keeping its constructor and behaviour as they are instead of splitting GIF handling into a separate adapter, because one adapter already serves every item.

The class file in the gallery package has to be renamed along with its declaration. I also need to search the project for any other references to GifPagerAdapter, such as other fragments or tests, and update them. The order of setAdapter and setCurrentItem stays the same. Behaviour should not change, so a build and a check that the gallery still opens at the selected index should be enough.